Code across the project still calls the old main-thread helper in the `util` package, and the app is moving to the `app.util3` utilities. This React Native authorization method should use the `app.util3` main-thread helper, like the other call sites, so that one main-thread dispatcher is used everywhere.

Right now `AuthorizationMethod` imports `util.MainThread` and wraps the permission request in `MainThread.runOrPost`. Inside that block the promise goes into `pendingPromises` and `PermissionUtils.requestPermission` is called. Both the grant and the deny callback re-read the status and resolve the pending promises. Many other callers are moving from `util.MainThread` to `app.util3.MainThread2` in the same pass: web actions, deep link handlers, the popup manager, a login presenter and others. This file has to follow, or it stays tied to the old helper.

The change is small. I swap the import and the one call site. The block I pass in stays as it is, so the run-now-or-post behaviour should hold, as long as `MainThread2.runOrPost` takes the same argument and runs at once when already on the main thread. I still need to check that signature, and whether any other `util.MainThread` users remain. A test should confirm that calling from a background thread still queues the promise and resolves it once, on grant and on deny.